Caching the country list does not keep league seasons. When countries with their leagues and seasons are stored, the countries and leagues are written but no seasons are, so anything reading leagues with seasons from the cache gets leagues without them. The DAO should store seasons alongside countries and leagues. Its read methods should give ordinary Kotlin Flows, and its write methods should be normal suspend calls that Kotlin code can call directly. The count, league and season data should come back from the cache exactly as it went in.

Right now `CountryLeagueDao` overrides its reads with a return type of `qd.h_2` and its writes with `InsertContinuation` or `ClearContinuation` parameters. What those types are is unclear. What matters is that they don't line up with the abstract `CountryDao` I'm declaring in Kotlin. There, the reads return `Flow` and the writes are `suspend` functions. Seen from Java, a suspend function takes a `kotlin.coroutines.Continuation` and returns `Object`. So every override has to change its signature to `Flow` or to `Continuation` to still count as an override. The bodies can stay as they are: they still hand a Callable to `cd.o.s0` or `cd.o.q0` with the same table names and queries.

The missing seasons come from the base class. It builds `insertCountries` from `insertCountry`, `insertLeagues` and a per-country season insert, and the DAO has nothing to back that last call. I'll follow the shape of the existing `insertLeagues`: a Callable run through `cd.o.s0`. It opens a transaction on the database, hands the whole list to the season insertion adapter, marks the transaction successful, and closes it in a finally block. That way a season batch is either written completely or not at all. I could write seasons one at a time through some single-entity path, but the league insert already works on lists. Matching it keeps one transaction per batch and keeps the DAO consistent. I still need to confirm that the DAO has a season insertion adapter and that the Callable can reach it along with the database.

There are also two relation-loading loops. Each walks a key set and casts its iterator to `q.g_2.a_2`. That cast ties the loop to one particular iterator class, and it fails if the key set's iterator is anything else. The loop only uses `hasNext` and `next`, so a plain `Iterator` does the job without the cast.

A few edge cases. A country whose leagues have no seasons will hand an empty list to the insert. That should be a harmless no-op inside the transaction, though I want to check it. The read queries already list `seasons` among their observed tables, so writing seasons should make both flows emit again. Each batch commits in its own transaction, and `insertCountries` runs several of them per country, so between them an observer may briefly see a country without its seasons. Anything else that subclasses or calls the old `CountryDao` signatures probably needs updating too.

A test should store a couple of countries, each with leagues and seasons, through `insertCountries`. It should then check that `getLeaguesWithSeasons` and `getCountriesWithLeagues` return the same seasons per league, and that `clearCountries` empties all three tables. A second test should store leagues with an empty season list, to make sure that path works.